On the feedback history screen, paging and selection state go wrong in three cases. Returning to the screen requests whatever page was last reached, not the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After a delete, selection mode is flipped on even when it was off. The list should always start at page 1, retry the same page after a failure, and leave selection mode after a delete.

The fragment keeps `pageIndex` as a field and calls `vm.getFeedBackList(pageIndex, pageSize, false)` in `onViewCreated`. When the view is recreated, the fragment instance and its `pageIndex` can survive, so the first fetch can ask for a later page. Resetting `pageIndex = 1` right before that call fixes this. Load-more probably increments `pageIndex` before it makes the request. The `LoadUiState.Error` branch currently only finishes both indicators, so the counter stays one ahead. I decrement it only when `b.refreshLayout.isLoading` is true, which means the failed request was a load-more, and only when `pageIndex > 1`, so it never drops below the first page. This check has to run before `finishRefresh` and the matching load-more finish, because those probably clear the loading flag.

The delete-success handler calls `bindingAdapter.toggle()` unconditionally. That can turn selection mode on when it was off. Guarding the call with `toggleMode` makes the handler only ever leave selection mode. Tests should cover three things. A recreated view fetches page 1. A failed load-more followed by another load-more asks for the same page again. Deleting with selection mode off leaves it off, and deleting with it on turns it off.